The project data photo screen reads its "data" extra as a list of plain Parcelables. The image list therefore has no concrete type, so it cannot be handed to the presenter that builds the photo adapter from project image models. The screen should read the extra as a typed list of those image models.

Right now initData calls intent.getParcelableArrayListExtra<Parcelable>("data"). That gives an ArrayList of bare Parcelable, and logs its size right away, so the caller must supply the extra. The presenter's getAdapter works on ProjectDataModel.ImageModel items and builds image paths in data order. A Parcelable list cannot go to it without an unchecked cast. I'll make the type argument ProjectDataModel.ImageModel, and swap the Parcelable import for ProjectDataModel. The presenter's parameter moves from List to MutableList, and the ArrayList returned by the extra satisfies that directly.

The sender probably puts ImageModel instances into the extra already. I still need to confirm that, because the generic type is not checked when the bundle is read. A mismatch would only fail later, when an element is used. A test should start the activity with a list of ImageModel items and check that the adapter gets them in the same order. A null image_path still throws inside getAdapter, and a missing "data" extra still fails at the size call.